In ButtonRowContent, the ContentBlock field and its constructor parameter are named "colors", but the value is the row's content block, not a color set. The misleading name hurts readability. The field should carry a name that matches what it holds, with no change in behavior.

ButtonRowContent stores a Modifier2, a ContentBlock, an int flags and an int mode. The ContentBlock is saved in a field called "colors", and the invoke body copies it into a local named contentBlock. So even the code that uses it treats it as content. The name "colors" suggests styling data, and that could lead someone to pass the wrong thing or misread the lambda. I rename the field and the constructor parameter to "content" and update the single read in the invoke method. I keep the constructor's parameter order and types as they are, so callers compile unchanged.

The field is public, so I still need to search the project for any outside access to ".colors" on this class and update it. A nearby cleanup in ContentLambda, which inlines a local for the slide icon, is of the same kind. No behavior changes, so an existing composition test that exercises the button row should pass unchanged. That test should confirm the given content block is the one rendered.